The screenshot run that walks through the app's screens stops too early or crashes. After each screen it follows only one of the activities that screen started. When a screen starts several activities, the later ones are lost. When the intent it picks is a request to the system, such as a permission prompt with no component, the run cannot build an activity from it. I want the run to follow every screen the app starts, in the order the app started them. It should skip system requests. The screens cap and numbering should still apply to real screens only.

Right now `start()` keeps a single `next` intent. After showing a screen it replaces that intent with one call to `getNextStartedActivity()`, so only the first intent Robolectric hands back is followed. According to the new comment, that is the most recently started one, not the first. Anything else the screen started is dropped. There is a second problem: a permission request, probably from Dexter given the tests nearby, has a null component. Calling `next.getComponent().getClassName()` on it would throw a NullPointerException.

I'll swap the single variable for a queue of pending intents. After each screen I drain `getNextStartedActivity()` until it returns null and push each intent onto a temporary deque. Pushing reverses the newest-first order, so appending that deque to the queue puts the intents in the order the app started them, and the walk goes breadth-first. A plain list plus a reverse call would also work, but the deque stays consistent with the queue. An intent with no component is skipped with `continue`. That means `n` can no longer rise in the loop header. I increment it only when a screenshot is written, so skipped requests use up neither a number nor a slot under the `screens` limit, which still defaults to 6. The loop ends when the queue is empty or the limit is reached.

Edge cases: a queue can hold duplicate screens if two screens start the same activity. I accept that for now. If the launch intent itself is null, `next.add()` already throws a NullPointerException because an `ArrayDeque` does not accept null elements, so that case needs a look. A test should check that the files are numbered contiguously, that a permission intent is skipped without a crash, and that sibling screens appear in start order.